The dialogs that change the device's Wi‑Fi name and password send commands using bare literals such as "1", "0005" and "0006". Their meaning is hard to read, and they can drift from the shared command definitions in the stream library. These calls should use the library's named command identifiers.

In ModifyDevicePasswordDialog the confirm path saves the password and sets the modify‑password flag on MainApplication. It then calls CommandHub.sendCommand("1", "0006", pwd). The same literals show up in ModifyDeviceDialog, and "0005" is used for the SSID in ModifyDeviceNameDialog. Nothing in the call says that "1" is the default CTP id or that "0006" is the AP password command. If the library ever renumbers a command, these call sites keep sending the old value without any warning. The stream library already has ICommon in com.jieli.lib.stream.util, so I'll reference its constants instead of defining local ones in each dialog.

Behaviour must not change. I need to confirm that ICommon.CTP_ID_DEFAULT is "1" and that CMD_AP_PASSWORD and CMD_AP_SSID hold "0006" and "0005". The order stays the same: set the flag, then send. The comment in ModifyDeviceNameDialog says the flag must be set before sending. A test should capture the arguments passed to sendCommand and pin them to exactly those values.